When adding an IP to a device's global blacklist or whitelist fails, the action logs the failure but carries on: it marks the device's deploy state as pending and behaves as if the add worked. The client should get a failure response, and the deploy state should stay untouched.

In both the blacklist and whitelist add handlers, the catch block records a failed operation log entry and logs the exception message. Execution then falls through to the code after the try/catch. That code calls UpdateDeployState.setDeployBlistState or setDeployBypassState for the deviceId, plus whatever success handling follows. So a failed add still flags the device as needing deployment, and the caller probably sees a success reply. The cause is simply that the catch block does not stop the method.

The fix is to send the failure to the client with responseResult("failure") and return right away from each catch block. The other option would be to wrap the trailing code in a success flag, but returning early matches the existing responseResult style and keeps the change local. Both handlers need the same fix. A test should force the add to throw and check two things: that the response is "failure", and that the deploy state for that device is not changed.